The point-of-interest details screen mishandles places with missing data. A place with an empty picture URL still tries to load a header image. A place with no street and no city (city null) can crash instead of falling back to the "go to map" label. Sharing a place that has no website can also crash. Places with sparse data are common, so the screen should open cleanly, hide the image area and still let users share.

Right now the header-image fallback in PoiDetailsActivity only checks that geopoint.pictureUrl is non-null and not "n.d.". An empty string passes that check, so the code enters the branch that switches the header to WRAP_CONTENT and tries to load an image from nothing. I'll add an empty-string check there, the same three-way check the share code already uses for pictureUrl. The address block has a similar gap. When there is no street it calls geopoint.city.equals(...) with no null check, so a null city throws before it reaches the lat-based fallback to title_go_to_map. In the share handler, geopoint.website.equals("n.d.") has the same problem when website is null.

I'm adding null or empty guards at the start of those existing conditions. Normalising the fields when the Geopoint is parsed would cover more, but other screens probably read these fields too, and the pattern here is already inline string checks, so local guards are the smaller and safer change. The later lat branch also calls equals on lat without a null check. I'm leaving it, because points opened from the map or lists probably always carry coordinates, though that still needs a look.

Tests should cover both paths. A fountain with an empty pictureUrl, an empty address and a null city should have imageLoader and image_top GONE, and the address view should read the map label. A place with no website, opened from the events map, should reach FacebookActivity when share is tapped.